Prize selection in PresentBall still builds its candidate list with an unclearly named list type, f2.a_2, whose count field is named c. The rest of the level code is moving to libGDX's standard Array. This class should use that same list type so the code reads consistently.

chooseKind collects candidate prize indices into an f2.a_2<Integer>, scanning maskStars from index 5 upward. It then reads the count through the field c. With zero candidates it returns false, with one it takes the only entry, and otherwise it picks one at random. Other classes such as Session, ContactHandler, SpawnLayer and ShopPanel are switching to com.badlogic.gdx.utils.Array, so this one should match. I'll swap the type, import com.badlogic.gdx.utils.Array, and replace every read of c with size. The other calls (add, get) keep their names.

The zero check has to stay in front of nextInt, because a zero bound throws. The single-candidate shortcut should stay as well. The selection logic itself does not change, so any test only needs to pin down that behaviour: false and kind 0 when nothing qualifies, the lone index when exactly one qualifies, and a member of the candidate set otherwise. Any other uses of f2.a_2 or its c field elsewhere in the project still need a look.